The binding classes, WebPageBinding among them, take their binding component and their observed field source as the unclear types Z.c_2 and Z.a_2. These should be the standard androidx data binding types instead, so the signatures read clearly and line up with the library contract.

Right now the WebPageBinding constructor takes a Z.c_2 as its binding component and passes it straight to WebPageBindingBase. The overridden z method takes a Z.a_2 plus an int fieldId and always returns false. What those Z types are is unclear from their names. In practice they play the roles of DataBindingComponent and Observable, so I'm switching both parameters to those androidx.databinding types and adding the two imports. The bodies stay the same: the constructor still forwards every argument in the same order, and z still returns false.

This only works if the superclass constructor and the abstract z signature in the base binding type use the new types too. Otherwise the super call or the @Override won't compile. So those other files have to change along with this one. The sibling bindings, like ListItemBinding, RecyclerBinding and ThumbnailBinding, get the same rename. I should also search for any remaining callers that still pass Z.c_2. A compile of the whole module is the main check, and a small test could confirm that z returns false for any Observable and fieldId.